When the activity is recreated, for example after a configuration change, the restored gallery video page comes back with a player that has no media loaded, so the video is gone. The page should load its video again, so that recreation doesn't silently leave users with an empty player.

The page is built through GalleryVideoFragment.newInstance with a stream URL, and its PlayerView (R.id.videoPlayer) gets a player. After recreation the fragment manager restores the page itself rather than going through newInstance. The likely cause is that the media item is set on a path that only runs for a freshly created fragment, or that the URL isn't read back from arguments when the view is built again. Either way, the restored player ends up with zero media items. The fix I'm planning is to always read the URL from the fragment arguments wherever the view and player are set up, rather than relying on state that only exists the first time. I still need to check how the fragment holds the URL today.

The test I want lives in PlannerFeaturesTest. It adds the page for an m3u8 URL on the stub server, recreates the activity through Robolectric, and takes the single restored fragment. It then asserts that its player has exactly one media item. Afterwards it removes the page with commitNow so the player is released, the same cleanup the neighbouring test does.